Coroutine launches in the chat code go through a project-local helper, `CoroutineUtils`, which is imported from two different packages. The call `launch$default(scope, null, null, block, 3)` is opaque. Launches should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so behaviour is clear and consistent.

In ChatTransferCallback, kind 0 launches `ChatTransferErrorCoroutine` on the fragment's scope via `CoroutineUtils.launch$default`. It passes null for context and start, with a trailing mask of 3. That mask probably means "use defaults for both", so the call stands for an empty context and the default start. Other sites do the same through `CoroutineUtils.launch` or `launch$default`, some imported from `coroutines` and one from `concurrency`. That split is unclear. I want every site to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Keeping a local wrapper would keep the magic mask and the duplicate imports.

The scope from `com.bumptech.glide.c_2.K0(chatFragment)` and the coroutine arguments stay the same. Kinds 1 and up still call `onConversationDeleted`. The other launch sites, such as MultiReceiver, ChatFragmentClickListener, ErrorHandler and ScreenshotSaveTask, need the same change. A test should check that kind 0 still launches the error coroutine with code `i` and starts it at once, and that other kinds never launch it.